The area home screens' response callbacks compare request codes and launch the consent-update screen using bare numbers (1, 2, 3) instead of the activities' named request codes. This can silently drift out of sync. The callbacks should use the same named codes the activities define.

JyzdAreaHomeActivity declares REQUEST_CODE_CONSENT_UPDATE, REQUEST_CODE_AGREEMENT and REQUEST_CODE_LIST as private constants. Its response callback, AreaHomeResponseCallback, is a separate class. So it cannot see them, and it hard-codes 2 for the agreement check, 3 for the list handling, and 1 when starting the consent-update activity. If someone renumbers a constant, the callback's branches and the result routing in the activity would quietly disagree. AreaHomepageActivity and AreaResponseCallback have the same pattern.

Since the callbacks appear to sit in the same package, I'd make the constants package-private rather than public. That keeps them from leaking further while still letting the callbacks refer to them. I'll then replace the literals in both callbacks. In AreaHomepageActivity I'll also use RESULT_CANCELED in place of the 0 with its explanatory comment. Values stay the same, so behaviour shouldn't change. A test should check that the agreement and list responses still take their branches and that the consent screen still opens under the code that onActivityResult handles.